Robolectric route tests build and set up activities but never tear them down, so each activity (and its compose content, view models and coroutines) outlives its test. This can leak work into later tests and make the suite flaky. Each test should finish its activities when it ends.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and the @After hook only closes the BackendServer. The activity never goes through pause, stop or destroy. Its ViewModels are never cleared, and any coroutines or compose recomposition tied to it can keep running. Those can still hit the server after it closes, or hit the shared rebound compose dispatcher in the next test. The cleanest fix is a shared helper that records the setup controller and returns the activity, plus a matching call in @After that destroys everything it recorded. Finishing the activity by hand in each test would repeat the same code, and a test that fails early would skip it.

Order matters in teardown. The activities must end before server.close(), so any in-flight calls are cancelled while the server still exists. The same wrapping applies to every route test that builds an activity, including WishListRouteTest. That test has no server and so needs a new @After. DayTripDetailsRouteTest should also call rebindComposeDispatcher() before setup, like the other tests. A check should confirm that after teardown the recorded activities are destroyed and nothing is still recorded, so one test's activity cannot leak into the next.